The profile screen's code, and several related tracking and onboarding classes, are littered with local variables that read a TAG constant (from AnalyticsEvents, SettingsKeys, or ProfileFragment itself) and are never used. The profile screen also builds a set of custom columns that nothing reads. This dead code adds noise next to tracking calls, drags in imports that exist only for it, and invites linter warnings. The goal is a cleanup that deletes these unused values and the imports they needed. Analytics events, onboarding preferences and profile behaviour must stay exactly the same.

Right now ProfileFragment assigns throwaway locals in many places. These include analyticsTag = AnalyticsEvents.TAG just before CoreApplication.instance.trackEvent calls, settingsTag = SettingsKeys.TAG while preparing the flipped dashed-line bitmap, and fragmentTag = TAG in the bottom sheet's STATE_COLLAPSED branch and after the user LiveData observer is attached. There is also a Set<UserVintageUnified.CustomColumns> built from UserVintageQueries.selectedCustomColumns in the own-profile branch. No later statement reads any of these. The code around them runs the same with or without them.

The cause is a repeated pattern of reading a tag constant into a local before an action, without ever logging or passing it. I am not going to turn these into log statements or hand the tag to trackEvent. That would change runtime output and the trackEvent signature, and this cleanup should not change behaviour. Plain deletion is the right fix. The constants are static final Strings, so the reads have no side effects. The one place I want to be careful about is the custom-columns local. Reading UserVintageQueries.selectedCustomColumns could trigger class initialisation the first time. The query builder that follows does not appear to depend on that, but I should check UserVintageQueries to make sure its static setup isn't relied on there.

Once the locals are gone, some imports have nothing left to serve. In ProfileFragment, the plain AnalyticsEvents import only backed AnalyticsEvents.TAG, because TrackingEvent comes in through its own nested import. SettingsKeys and UserVintageUnified imports have the same problem. Before dropping each one I need to confirm no other reference remains in the file. The Set import probably stays, because other code in the fragment may still use it, so I'll check rather than assume.

The same pattern shows up in the collaborating classes, and it makes sense to clean them in the same pass. That means ColorPicksBand, OnSaleBand, ExploreResultsSearchTask, UserPreferenceStyleSearchClickListener, MixedCaseAddToCartRunnable, the WSA and Natural filter listeners, WineClubNextUspClickListener, and ExploreBandClickListener. In each, the unused tag local sits right before a trackEvent or track call, and the call itself stays. ProfileRefreshRunnable and ProfileListCallback hold a ProfileFragment.TAG local that does nothing. OnboardingLoadRunnable has several, and removing them leaves it with no use for the ProfileFragment and AnalyticsEvents imports. In most other files AnalyticsEvents is still referenced for TrackingEvent, so those imports stay.

Edge cases are about ordering and side effects. No removed line sits between statements that depend on it. In OnboardingLoadRunnable the SharedPreferences edits, putBooleanInApp, and the final trackEvent keep their order. The event properties arrays are untouched, including the onboarding-show event that fires each time its branch runs. Nothing references ProfileFragment.TAG in a way that would stop compiling, because the constant itself remains. I'm only deleting reads of it.

Tests should fix in place the behaviour that is meant to stay the same. Opening another user's profile fires ANOTHER_PROFILE_SCREEN_SHOW with empty properties. The avatar and bottom band conditions each fire PROFILE_BAND_SHOW once with their exact property pairs. Completing the basic onboarding level sets "display onboarding progress" to false and the level-up flag to true. The other levels clear the level-up flag. A compile plus lint pass should confirm that no unused imports or variables remain.